The tests still pin down the global on/off switches for particles and sound. ParticleFactory's start/stop toggling ContextConfigure.IS_SHOW_PARTICLE and SoundEngine staying silent when ContextConfigure.MUSIC_SOUND is false are both being retired. The suite should stop depending on them while keeping its net-pool and sound-playback coverage.

ParticleFactoryTest has a case, theSettingSwitchesParticlesOffAndOn, that calls ParticleFactory.stopParticle() and startParticle() and checks that ContextConfigure.IS_SHOW_PARTICLE flips to false and back to true. SoundEngineTest sets ContextConfigure.MUSIC_SOUND to false, plays MUSIC_fire, and asserts the fire resource was not played. Both tests describe the user-facing on/off behaviour that is being dropped. If they stay, they will fail or fail to compile once that behaviour is gone, probably including stopParticle/startParticle themselves. I still need to confirm exactly which symbols other code continues to use.

I will delete the particle toggle test outright along with its now-unused ContextConfigure import. I will trim only the muted half of the sound test. Setting MUSIC_SOUND to true and checking that MUSIC_fire and MUSIC_lunpanGetCoin play stays, so real playback is still covered. The net pooling test in ParticleFactoryTest, covering getNet reuse, parent detachment and isUsed, is unrelated and stays unchanged. I need to check whether assertFalse is still used in ParticleFactoryTest, so an unused import doesn't linger.